The offline Quran reader has two problems in its database helper. First, when a page's verses cross more than two chapters, only the tail of the first chapter and the head of the last are returned, so any chapters in between go missing from the page. Second, every read of verses, chapters or a single verse opens the bundled database again and never closes it, so handles pile up as the user pages through. The asset copy can also leave its streams open if it fails partway. Pages should show every verse in their span, and each read should leave no database open.

Right now openDataBase opens the file read-only and assigns it to myDataBase, replacing any earlier handle without closing it. The method that builds the chapter map and the two methods that build a Page all close their cursor, allrows, but leave the database open. Each reader call opens a new handle, so repeated calls leave handles open. In copyDataBase, an exception while writing skips both close calls, so the output and input streams stay open.

The span query has two cases that are not shown here, and the else branch builds a WHERE clause with two arms: the start chapter's verses at or after StartAye, and the end chapter's verses at or before EndAye. If EndSure is more than one past StartSure, the chapters strictly between them match neither arm. I want a third arm, SureID greater than StartSure and less than EndSure, so the whole middle chapters come back. In SQL, AND binds more tightly than OR, so the three pairs combine as intended without extra parentheses. When the span covers only two adjacent chapters, the middle arm matches nothing and the result stays as it was.

For the handle leak, the simplest fix that fits the current design is to close myDataBase right after closing allrows in each of the three readers, and to update the openDataBase comment to match. Caching one shared handle would be the other option, but each call already reopens the file, so closing what it opened is the smaller change. I also wrap copyDataBase in nested try/finally blocks so each stream closes even when the copy fails. The tests should check that a stretched span, page 596 extended to end at chapter 95, returns 92:15 through 95:8 with the right verse count. They should also check that after several getQuran calls, plus getSure and getOnlyOneAye, the number of open SQLiteDatabase instances is the same as before.